Tests that launch the simulator through EmsPrograms have no handle on the simulator process afterwards. Because of that they cannot stop it, wait for it, or check that it is still alive, and a simulator left running can disturb later tests. Callers need access to the running simulator process once it is up and its stations are online.

Right now startSimulator is void. It resets bootupdatasource to 0 for IDs 2 and 3 in t_conf_btsgeneraldata and calls start with the Simulator class name, waiting for "stations started". It then polls the database once a second for up to 180000 ms until both rows show bootupdatasource = 1, and only then returns. The Process that start hands back is thrown away. The simplest fix is to keep that Process in a local, return it from the success branch, and change the signature to return Process. I am assuming start already returns a Process; I need to confirm its signature. Existing callers that ignore the result keep compiling.

I am keeping the timeout path as it is; whatever follows the loop after the finally block still needs a look. The Xvfb handling is untouched. A test should start the simulator, check that the returned process is alive, then destroy it and confirm it has exited.